The name-value pair class in com.ss.union.appid is being renamed to TaskPriority across the SDK, and HttpClient now takes lists of that type. RequestHelper.doRequest still expects BasicNameValuePair and needs to follow, so callers pass TaskPriority pairs and POST requests keep working.

At present RequestHelper.doRequest accepts a List<BasicNameValuePair>. When method equals METHOD_POST, it hands that list straight to HttpClient.getInstance().post(url, params). HttpClient.post, toFormBody, request and download now all take List<TaskPriority>, so the old parameter type no longer fits what post expects. I change only the element type in the signature and the matching import. The method body, the METHOD_POST check and the unused headers argument stay as they are. I could keep BasicNameValuePair here and convert at the call, but that would keep two pair types alive for the same job. A straight rename is simpler and matches NetUtils and RealNameRequester. The name TaskPriority says little about a name/value pair, and I'm not sure why it was chosen, but I follow it for consistency.

Every caller of doRequest still needs checking to confirm it now builds TaskPriority lists. A test should show that a POST through doRequest sends the same form fields in the same order, and that pairs with a null value are still left out, as toFormBody documents.